Marks on a plain stitched (equirectangular) photo, shown on the inside of a sphere, don't work the way they do on the other panorama models. Turning a screen tap into a 3D mark on the picture's sphere, and projecting that mark back to the screen, should give the same point that was tapped. Without this, marks placed on stitched photos drift or cannot be placed at all.

SphericalModel shows a 2:1 stitched source on the inside of a sphere. Today it only sets up plain materials and does not override screenPointTo3D or object3DToScreenPoint. So for this model MarkUtils.to3DPosition and toScreenPoint fall back on whatever the base render model does, which probably doesn't handle a sphere seen from inside. My plan is to override both. For the screen-to-3D direction, I build a ray from the normalized screen point through mVPMatrix and intersect it with a sphere at the origin of radius DEFAULT_RADIUS, using the helper in org.rajawali3d.math.d. The ray hits the sphere twice, and I document that index 1 is the point in front of the viewer. If there is no hit, the method returns an empty stack. For the other direction, GLU.gluProject with the given model matrix and mVPMatrix gives window coordinates. I flip y to a top-left origin and return depth as the third value.

The test renders a SphericalModel with a FishEyeStrategy and a 2048×1024 image source. It turns (700, 300) into a mark and checks that the mark lies on the sphere, with length 800. That number needs to match DEFAULT_RADIUS, so I should confirm it. Then it checks that projecting the mark with an identity Quaternion gives back (700, 300) within 1e-6.